Bosses stay frozen in place for the whole stage. The stage script value they wait on is reset to zero when a stage loads and never rises. Once the fade-in finishes, the script should step forward on its own so the bosses begin to act a short while after the stage becomes visible.

Right now `phase` is set to 0 when a stage loads and nothing in the tick ever raises it. The bosses apparently hold still while it is below 2, so they never engage. The tick already advances `fadeStep` from 0 to 2 by counting `fadeTicks`, stepping once every 4 ticks. I want the script to follow the same pattern. Once `fadeStep` reaches 2, a separate `phaseTicks` counter bumps `phase` every 20 ticks and stops at 2. I use a new counter instead of reusing `fadeTicks` so the fade timing stays exactly as it is. I hang the step on the `else` branch after the fade check, so the two never advance on the same tick. `phaseTicks` also needs resetting beside `phase` when a stage loads.

There are two edge cases. The fade-in must finish before the script advances. The script must never go past 2, because tests can set `phase` to 2 directly to skip the wait. A test should show that `phase` stays 0 during the fade, reaches 2 after two intervals of 20 ticks, and stays at 2 after that. It should also show that reloading a stage clears both `phase` and `phaseTicks`.